In the 3D case, the table rollup currently bins every cell along each axis, including the leading and trailing cells that are meant to be excluded as offsets. The bin map lookups therefore land on the wrong leaf positions, which misassigns cells to bins or reads past the map. Only the interior range on each axis should be binned, each cell mapped by its position within that range, so the rolled-up totals are correct.

Right now the three nested loops run from 0 up to nb0, nb1 and nb2, and they look up binMaps[k] directly with the raw loop index. The bin maps probably only cover the leaf span between the first and last offsets. If so, whenever firstLeafOffsets or lastLeafOffsets is nonzero, index i on the input is read against the map's entry i, so every cell is shifted by the leading offset. The cells at the trailing end would then index beyond what the map is meant to cover.

I'll make each loop start at firstLeafOffsets[k] and stop before nb − lastLeafOffsets[k]. The map lookup will subtract the leading offset, while the flat index into _fieldIndexBinArray keeps using the full input strides, since that array is laid out over the whole input. Remapping the bin maps themselves to full input length would also work, but keeping the maps compact and offsetting the indexing is less intrusive. The pairing is easy to get wrong: axis 2 uses nb0, axis 1 uses nb1, and axis 0 uses nb2. The lower-dimensional branches probably need the same treatment, so I should check them. A test should use nonzero first and last offsets on each axis and confirm that excluded cells are never binned and that interior cells land in the expected bins. It should also cover the case where every offset is zero, which should behave exactly as it does today.